On a partner's detail screen, tapping the site link should open the partner's site in the browser. A site already given with https should open exactly as given. Today it probably does not. The first partner's site must still open as http://www.mingqian.example.com.

The existing test checks only the first partner. Tapping its site opens a VIEW intent with "http://www.mingqian.example.com", so the handler behind textview_parter_detail_site probably adds "http://" when building the URL. Its prefix check probably recognises only "http://", so an https address gets wrapped a second time or has its scheme replaced. I still need to read that handler in ParterDetailActivity to confirm. The cleanest fix is to leave any address that already has an http or https scheme untouched, and to add "http://" only when no scheme is present. Adding a second special case would just push the same problem to the next variation. Uppercase schemes and stray whitespace are worth handling while I am there.

The stub server's partner list probably needs a second entry whose site is "https://www.shanye.example.com". The test then clicks list item 1 and waits for sc_parter to become visible. It taps the site link and asserts that the next started activity's data string is exactly that https address. The http case stays pinned by the existing assertions.